Fragments across the app navigate by passing hand-typed tab identifier strings such as "tab_d_identifier" to pushFragments. One typo would silently push onto the wrong or a nonexistent tab stack. The tab keys should be defined once and shared, so every caller uses the same value.

Right now ParkBaseFragment's onBtnRecordClicked and onBtnLocateClicked each call mActivity.pushFragments with the literal "tab_d_identifier". The same pattern recurs elsewhere: "tab_a_identifier" in the home and More screens, "tab_b_identifier" in the tenant lists, "tab_c_identifier" in the services list, and "tab_e_identifier" in the directions parking screens. The activity presumably keys its per-tab back stacks on these strings, so a misspelling compiles fine but breaks navigation at runtime. I'll reference shared constants in the base package's AppConstants (TAB_A through TAB_E) and import that class in each fragment.

The activity's own tab setup, and whatever else produces or compares these keys, still needs a look so it uses the same constants. Otherwise the literals and constants could drift apart. Each constant's value must match the old literal exactly so existing stacks behave the same. A test should check that the constants equal the tab tags the activity registers, and that Record/Locate still push onto tab D.